When one favorite code contains another as a substring, such as 486 inside a stored 1486, the shorter code wrongly shows as a favorite. Removing it can also damage the other entry. Each favorite should be matched and removed as a whole code.

Favorites are kept in a single "Favorites" preference as comma-terminated codes, such as "1486,". The star check and the removal probably work on raw substrings. With only "1486," stored, the row for 486 under Pneumonia and Influenza probably reads as already starred. Taking 486 out could also cut "486," from the end of "1486,", leaving "1". The fix is to treat the stored string as a list of whole entries, split on the commas. Membership then means an exact match, and removal drops only that entry. That is easier to get right than adding delimiters around each lookup, and the call sites that read and write the preference probably all need a look.

A test should pin this case down. With "1486," stored, the 486 row's right star (code_search_item_ivRightStar) starts invisible. One toggle makes the star visible and the preference becomes "1486,486,". A second toggle restores exactly "1486,", so the longer code survives.